The dispose callbacks in BravaraOnDispose115 cast to the raw type `TransitionInstance` in branches 1, 2 and 3. That does not compile against a Compose version where `TransitionInstance` takes a type parameter. The file needs to build again, and each branch should still clean up the same way as before.

In branches 1, 2 and 3 the code casts `dueto` to `TransitionInstance` and uses it as a receiver. Branch 1 removes `burbuja` from `_transitions`. Branch 2 removes the deferred animation's `data.animation` from `_animations`, when that data exists. Branch 3 minus-assigns a `TransitionAnimationState` from `_animations`. Kotlin rejects a bare reference to a generic class in a cast. The type argument is never needed here, because the code only removes entries. So I write `TransitionInstance<*>` in all four casts, including the one inside `remove(...)`, and leave the bodies unchanged. A concrete type argument would be an unchecked cast and would gain nothing.

BravaraOnDispose114 has the same cast in its branch 3 and needs the same fix. The existing comments still describe the behaviour, so they stay as they are. A test should check that branch 1 removes the instance from `_transitions` and that branch 3 removes only the first matching animation state. It should also check that branch 2 does nothing when `data` is null.